Screens build their shared frame (title, optional slots, main content) through one common screen-scaffold call. That call goes by several misleading names: TradeEditor, TitledDialog and DocumentDialogs.screen. This makes the code hard to follow. All call sites should use one clearly named scaffold entry point, and screen behaviour should stay the same.

In this file the dashboard's content branch calls TradeScreens.TradeEditor with vm, the title "Home", three null slots, a remembered ComposeContentLambda, the composer, the flags $dirty & 0xe | 0x30030, and 28. The same signature of view model, title, three optional slots, content, composer and two flag ints appears under other names elsewhere. The queue, workers and worker-form screens call it TradeEditor, the alerts and audit screens call it TitledDialog, and the people screens call DocumentDialogs.screen. The name TradeEditor here is misleading, because this is the Home screen and not a trade editor.

I'm moving this file onto TradeScreens.scaffold. The arguments and flag bits stay exactly as they are, since the slot layout doesn't change. DeferredComposable, WorkerScreens, WorkerScreens2, PeopleScreens and Screens get updated the same way. Nothing should keep calling the old names, and anything that still does needs a look. A simple test should render Home and check that the title and content appear.